The kids check-in screen no longer builds. The shared widgets changed their parameter names: `TitleWithIcon`, `MultiFabItem`, `MultiFloatingButton`, `LoadingDialog` and `ErrorDialog`. The "with reservation" and "without reservation" rows still pass the old names. Update the call sites so the module compiles again, with the same icon, size, padding and text.

Both lambdas, `withReservationItemLambda` and `withoutReservationItemLambda`, call `TitleWithIcon` with the `iconRes`, `title` and `subtitle` arguments. The widget's signature has changed and now expects `icon`, `firstTitle` and `firstSubtitle`, so these calls no longer resolve. The fix is to rename the named arguments only. The values stay the same: `R.drawable.ic_checkin` at 24.dp, vertical padding of 16.dp, and the same string resources for each row. I am mapping onto `firstTitle`/`firstSubtitle` instead of reordering into positional arguments. The name "first" suggests there may also be optional second title fields, and named arguments keep the mapping explicit even if the parameter order changes again. I still need to check whether those second fields default to empty, so the rows do not gain extra text.

The same rename affects the other call sites. On the home screen, `MultiFabItem` uses `iconRes`/`action` and `MultiFloatingButton` uses `multiFloatingState`/`onMultiFabStateChange`. On the main check-in screen, the dialogs use `showDialog`, `text`, `title`, `dismissButtonText` and `onDismissRequest`. A screenshot or UI test should confirm that both rows still show the correct icon, title and subtitle.